The lazily built serializer holders are typed and created inconsistently across the generated navigation and API model classes. Some use a project-specific lazy reference type, and different classes call differently named helpers. The field types should line up with Kotlin's standard lazy type, and the helper naming should be consistent, so the code reads uniformly and interoperates with Kotlin callers.

In NavGraph$Main, `lazySerializer` is declared as `unnamed.LazyRef`. It is filled by `Lazies.of(LazyMode.PUBLICATION, new NavSerializerFactory(11))`, and `serializer()` casts its `getValue()` to `KSerializer`. `LazyRef` is only a local name for what is really a Kotlin lazy holder. Because of it, this class disagrees with the sibling classes that are being moved onto `kotlin.Lazy`, such as NavGraph$Onboarding and the `cachedSerializers` array in OnboardingNotificationRequest.

I'm changing only the declared field type and its import, to `kotlin.Lazy`. The initializer and `serializer()` stay exactly as they are. I still need to check that `Lazies.of` returns something assignable to `kotlin.Lazy`. `getValue()` keeps working because `Lazy` declares it. Other classes that read `NavGraph$Main.lazySerializer` as a `LazyRef` would break, so I should search for them. A test should confirm that `serializer()` still returns a usable serializer and returns the same instance on repeated calls.